The storage facade's read and write methods have names like SlabInsertsYesterday, SkinTraitsChromaticity and NibMinderDecoration. These names say nothing about what the methods do. Callers should use plain names such as getLong, getString, getValue, put and putValue, so persisted timestamps and settings are easy to read and maintain.

Today FbRewardPlatform reads the last load time for its platform type by calling StorageFacade.SlabInsertsYesterday(lastPrefKey, 0L). That name is unclear, and it is also used for an unrelated class and method elsewhere. The call returns a long, with 0 when the key is missing, so the first load is allowed. The check then compares the elapsed time with SlabInsertsYesterday() * 60000.0. That SlabInsertsYesterday() is a different method on this class, which makes the line confusing to read. The fix is to call the facade's getLong with the same key and the same 0L default. The behavior stays exactly the same. Only the name changes, and the platform's own delay method stays as it is.

The same rename has to happen at every caller. SlabInsertsYesterday becomes getLong, EulerProductPredicates becomes getString, NibMinderDecoration becomes getValue, SkinTraitsChromaticity becomes put, and LinesNotifyPerformed becomes putValue. These callers include HotSplashHelper, PurchaseHelper, ServerManager and the ad base classes. I should also check the facade itself and any callers I have not looked at yet. A test should confirm two things: a missing key still reads as 0, so a load is allowed, and a recent stored timestamp still blocks a load until the delay has passed.